When cache clearing is on, a finished GET array request, whether it succeeds or fails, currently cancels every other request sharing its tag and wipes the whole Volley cache. Other requests in flight should carry on, and only this request's own cached entry should be dropped.

Today, when isCacheClear is set, both the success and the error paths in GetLibArrayResponse call onDestroy(). Going by the old comment, that cancels all requests carrying this tag and clears the entire Volley cache. So one array request finishing can kill sibling requests that are still loading, and it throws away cached data belonging to unrelated URLs. What I want is narrower. I'll reach the shared queue through LibApplication.getInstance().getRequestQueue() and remove only the cache entry keyed by getuserURL, leaving the other requests with this tag alone. I'm choosing this over a full getCache().clear(), which PostLibResponse is switching to, because a GET has a single cacheable URL and removing just that key is enough.

onDestroy() itself stays as it is for explicit teardown. Both call sites need the same replacement, and I'll update the comment to match. I should probably check that getuserURL is the exact cache key Volley uses for this request, including any query string. A test should confirm two things: a second tagged request still delivers after the first one completes, and the cache entries for other URLs survive both the success path and the error path.